Custom analytics events currently reach Google Analytics as screen views with no category or action, so these events cannot be filtered or counted properly. They should arrive as real events, with the correct category and action plus the custom dimension value.

Right now sendAnalyticsCustomEvent, when allow_analytics is 1, builds a HitBuilders.ScreenViewBuilder and sets only custom dimension 1 to custom_hit. It takes hit_action and hit_category but never uses them, so every call looks like a bare screen view. I'll switch it to HitBuilders.EventBuilder with setCategory(hit_category), setAction(hit_action) and the same custom dimension. That goes against what the Javadoc states, but should line up with how sendAnalyticsEvent reports events. I'll keep the allow_analytics gate and the catch-all try block as they are, and fix the Javadoc so it says this sends an event hit.

The method takes action before category, the reverse of sendAnalyticsEvent, and both are Strings, so a swap compiles silently. Once the arguments matter, the caller in BaseActivity, which passes (category, action, …), has to be flipped to (action, category, …). Other callers still need a look for the same mistake. A test should confirm that the hit sent is an event whose category and action match the caller's intent, and that dimension 1 carries the label.